CurrentTaskBinding's constructors take their binding component as a type with an unclear name, not the standard androidx DataBindingComponent. Callers that hold a normal DataBindingComponent cannot construct the binding cleanly. Both constructors should take the standard type so the class fits the usual data binding flow.

Both CurrentTaskBinding constructors declare the component parameter as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument constructor passes that value to ViewDataBinding.mapBindings, and the three-argument one passes it to the FragmentScenesCurrentBinding super constructor. Those library and base-class calls probably expect androidx.databinding.DataBindingComponent, so the unclear type is at best an indirection and at worst a mismatch. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. Keeping one type in the whole delegation chain avoids casts. The @Nullable annotation stays, so a null component is still allowed.

The other binding classes get the same parameter-type change. I still need to check that the FragmentScenesCurrentBinding super constructor accepts DataBindingComponent. A test should build the binding with a null component over an inflated root and confirm that mapBindings fills a five-slot array: the root at index 0 and the four id-mapped views, including the ImageView and TextView, at indices 1 to 4.